The seek-bar listener class in the support package, k4, has an opaque name. It is shared by several editor activities: add-audio, cut-time, mirroring, picture-in-picture and GIF. Reading any of them, you cannot tell what the listener on prossBar does without opening the class. It should have a descriptive name, so these screens read clearly and future edits to the seek behaviour are easier to find. Runtime behaviour must not change.

VideoAddAudioHwActivity wires its prossBar in initListener with a k4 built from the activity and the integer 2. Other screens build the same class with different integers: 3 for cut-time, 4 for mirroring, 5 for PiP and 15 for GIF. So k4 is probably one seek-bar listener that switches on that number to pick which host activity it drives. The name tells a reader none of this. I'm renaming the class in the support package to EditorSeekBarListener. In this file that means updating the import and the constructor call. The arguments stay exactly as they are: the same activity reference and the same index 2. Keeping the index matters, because a different value would probably route seek events to the wrong activity's branch.

I'm not splitting it into per-activity listeners. That would touch the listener's internals and risk changing behaviour, and the goal is only readability. Every activity that imports k4 has to be updated in the same pass or the build breaks. Nearby obscure names such as sq0 stay as they are in this file; some sibling files are getting other renames on their own. Beyond compiling, a test should check two things. First, dragging the add-audio seek bar still seeks playback as before. Second, each activity still passes its original index.